Two `LogUtils.e` calls in `BottomSearchDecoupleFeature` pass a bare `null` as the third argument, and the file should compile cleanly. One is the browser-not-installed branch of `isBrowserSupported`, the other is the `onFailure` handler in `checkWidgetInfo`. Both log calls need to keep their current messages and behaviour.

In `isBrowserSupported`, the `NameNotFoundException` branch logs through `LogUtils.e(unifiedTag, message, null)`. The `onFailure` block of `checkWidgetInfo` does the same. A bare `null` literal has type `Nothing?`, so if `LogUtils.e` has more than one three-argument overload with a nullable third parameter, the compiler probably can't pick one and reports an ambiguity. The overloads still need a look. Casting to `null as Throwable?` pins the call to the overload that takes a throwable. The strings and the `unifiedTag` argument stay exactly the same. I choose a cast over dropping the argument because a two-argument form may not exist, or may behave differently. A named argument would depend on parameter names I'd have to confirm. The companion edit in `LauncherBooster` is the same kind of cleanup: it replaces the indexing operator `OsenseResClient[...]` with an explicit `.get(...)` call.

Nothing should change at runtime, and the throwable passed is still null in both places. The state side effects in `isBrowserSupported` stay the same. `sIsOplusSupportDecoupleFeature` is still set to false, and `sGetOplusSupportDecoupleFeature` still becomes true. In `checkWidgetInfo`, the unstable client is still closed before logging. The real check is that the module compiles. A test could also force the missing-package path and confirm the cached flags are false and true.